Each Robolectric job test for the products tab (the products list, an account's history and details, and renaming an account) repeats the same setup by hand. That is host setup once per class, the Picasso content provider before each test, and host teardown after. The other tests also reach into the products list test for its static helper that opens the tab. Some tests still carry leftover debug output and roundabout assertions. I want the shared setup in one place, with each test reading simply and still checking the same behaviour.

Right now AccountInfoJobsTest, RenameAccountJobsTest and ProductsJobsTest each declare the same three JUnit hooks. The @BeforeClass calls TestHost.setUp(), the @Before registers PicassoProvider through Robolectric.setupContentProvider, and the @After calls TestHost.tearDown(). ProductsJobsTest also owns the public static productsTab() helper. It signs in, selects productsTab on the bottom navigation, and waits for the account "2470001000000011" to show. The other two tests call ProductsJobsTest.productsTab(), so one test class depends on another. Every new products test would copy this block again.

I'll add an abstract base class in app.products that holds the three hooks and productsTab(), and have all three tests extend it. JUnit runs inherited @BeforeClass, @Before and @After methods, so the order stays as it is today. I'm choosing a base class over a JUnit rule because each test also wants the helper inside its own scope. A class rule would split the static setUp from the helper, and the helper would still need a home. The comment about signIn activating the device, so it runs once per class, moves with the helper. Each test still calls productsTab() once, so that holds.

While I'm here I'll tidy the assertions. AccountInfoJobsTest wraps its final waitFor in a try/catch that prints Screens.texts(info) and rethrows. That is debug output, so a plain waitFor is enough. RenameAccountJobsTest waits for a texts dump and then asserts it contains "Salary account". Waiting on withText directly does the same, and an assertNull that "2470001000000011" is gone checks that the rename replaced the label. That last point probably depends on how the row shows its name, and I still need to confirm it.